Two problems in the authentication assignment table. First, when a user drags an entry near the bottom or right edge, the table does not auto-scroll the way it does at the top and left. The bottom and right trigger zones are computed wrong, so scrolling fires in the wrong places or not at all. Second, assigning an authentication whose role no longer exists fails silently. The user gets no message and believes the assignment worked. Both should behave correctly and visibly.

getAutoscrollInsets fills top and left from the visible rect's position plus AUTOSCROLL_MARGIN. It then sets bottom to the visible height minus the margin and right to the visible width minus the margin. The Autoscroll contract measures insets inward from each edge of the component, not as coordinates inside the viewport. So bottom has to be the distance from the component's bottom edge to the bottom of the visible area, plus the margin: getHeight() minus (y + height) plus AUTOSCROLL_MARGIN. Right works the same way with getWidth(), x and width. That mirrors top and left, so the four sides agree. A test should make the table taller than its viewport, scroll it partway, and check that all four insets place the trigger band exactly one margin inside the visible rect.

In the assignment method, RoleNotFoundException from setAuthentication is only printed with printStackTrace, and a comment even admits the caller never learns of the failure. I plan to keep the stack trace for diagnostics. I will also call errorNotify with a message that names m_currentReference and includes the exception text, and update the comment to match. I reuse errorNotify rather than rethrowing because the drop handler probably has no useful place to catch the exception. I still need to check how errorNotify presents its message. A test should force the exception and check that the notification fires.